This screen imports Kotlin runtime helpers (CollectionsKt, Intrinsics, LazyKt, TuplesKt, Reflection, PropertyReference1Impl, DefaultConstructorMarker) from the `unnamed` package instead of the real Kotlin standard library. It should resolve them from the actual Kotlin runtime so the module builds and links like its sibling screens.

Today the file pulls CollectionsKt, DefaultConstructorMarker, Intrinsics, LazyKt, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`. They belong in kotlin, kotlin.collections and kotlin.jvm.internal. The sibling activities and fragments are being moved the same way, so I point each import at its stdlib home: kotlin.collections.CollectionsKt, kotlin.jvm.internal for Intrinsics, Reflection, PropertyReference1Impl and DefaultConstructorMarker, and kotlin for LazyKt and TuplesKt. Project-specific helpers stay where they are: ChannelChatSession, DisplayUtils, FragmentAnkoKt, MessageRecord, StringUtils, TypedSource, and Lazy too, since its import does not change here.

Changing the imports alone probably won't compile. In ModifyTopicActivity the call sites also move to the real names: LazyKt.lazy, Intrinsics.areEqual, TuplesKt.to and Reflection.getOrCreateKotlinClass. I need to check every such call in this file. I also need to check that `unnamed.Lazy` still takes what kotlin.LazyKt.lazy returns. There are at least two checks: the build succeeds, and the static PropertyReference1Impl setup runs without error when the class loads.